The full-screen clip and erase in UIUtil use a hard-coded 800×480 area, and the same literals are repeated in many drawing classes across the UI. If the screen size is changed or differs, these clips and clears will silently miss or overrun parts of the screen. The screen size should be defined once and used consistently wherever a full-screen clip or clear is drawn.

Right now UIUtil widens the clip to 0, 0, 800, 480 before the white erase in the clear routine, and it does the same in drawTraceString. The erase rectangle is also hard-coded to 800 by 480. The same pair of literals turns up in HighGraphics.clipGame and clipScreen, its drawString overloads, the buffer resets in RectList, SlideTab and ClipRect, and in BaseList, BaseMenu, ItemBox and DownloadImage. Centring code such as ItemBox's 400 and 240 and BaseList's 400 hides the same assumption as half the screen. The problem is that the screen size lives in many separate places and can drift.

I'll route all of these through Consts.SCREEN_W and SCREEN_H, plus HALF_SW and HALF_SH for the centring. That keeps the behaviour identical at 800×480. I could have made every caller use HighGraphics.clipScreen, but the erase rectangle needs the size itself, so shared constants are the simpler fix. Other 800 and 480 literals probably remain in files I haven't touched yet and still need a look. A test should check that the clip after these calls equals the constants' bounds and that the erase covers exactly that area.